When a recording ends, the clip gets saved to the gallery, but the shutter is never put back into its idle state. Its progress timer keeps ticking after the recording is done. Finishing a recording should restore the shutter so that nothing is left running in the background, and the record test should check for this.

Right now, MainShutterController.onRecordFinish calls recordController.finishRecord(). That call probably handles the end-of-recording work, but it does not restore the shutter view. As a result the view's progress timer keeps running after the clip is written. The record controller already has a showAndReset() method, and it looks like the routine meant to bring the shutter back to its resting state. My plan is to call that from onRecordFinish instead. I still need to check whether showAndReset also covers everything finishRecord did, so the clip still gets saved, or whether the saving happens somewhere else.

In MainActivityRecordTest, after the existing assertion that a new clip appears in the gallery, I want to pin down that the shutter's RepeatingTimer has stopped. The field is private and called "timer", so I'll read it with ReflectionHelpers.getField and assert isIdle(). Keeping the gallery assertion as well will catch a regression where resetting the shutter ends up dropping the save.